The bean and params classes, and the code around them, still lean on small in-house helpers for empty list defaults and JSON conversion: `CollectionUtils.emptyList()` and a `JsonUtils` that comes from several different packages depending on the file. This is duplicated plumbing. It gives the same job several spellings across the codebase. The goal is for these classes to rely on what the Kotlin standard library and the utility library already in the app provide. Behaviour must stay the same: default values, Gson field names and the JSON that gets produced should all be unchanged.

In `BotBean`, several constructor defaults come from `CollectionUtils.emptyList()`. These are `welcomeMsgList`, `likesList`, `disLikesList`, `shareTagsList` and `botInfos`. `toEmptyJson()` serializes a copy with avatar, background, stats and image cleared, and it does this through `JsonUtils.toJson`. Other files import `JsonUtils` from `json`, `app.json`, `app.codec` or `util`. `CollectionUtils` comes from `collection` or `lb`. So the same thing exists under several names. The blankj `GsonUtils` is already on the classpath, since sibling files import `com.blankj.utilcode.util` classes. Kotlin's own `emptyList()` covers the list defaults with no import at all.

For this file, I replace each `CollectionUtils.emptyList()` default with the stdlib `emptyList()` and drop that import. I also switch `toEmptyJson` to `GsonUtils.toJson` and swap the import to match. The `@SerializedName` annotations stay as they are, and so does the `copy(...)` that clears the four fields, so the field names in the output do not move. I need to check whether the old `JsonUtils` built its Gson with settings that blankj's default Gson lacks, such as null handling or HTML escaping. If it did, the JSON text could differ. The stdlib empty list is immutable, and that matches how these `val` defaults are used as read-only values.

The same swap has to happen in every caller that still imports these helpers. That includes `MsgParams`, `ModelBean`, `DynImageUpdateParams`, `RemoteConfig`, `ChatSession`, `GooglePay` and `BotRepository.copyBot`. After that, the old helper classes can probably be deleted. A test should build a `BotBean` with defaults and assert that the five lists are empty. It should also check that `toEmptyJson()` leaves out the avatar and background values while keeping the other fields. Finally, it should round-trip a `BotBean` through `GsonUtils` and confirm that the list fields still deserialize.